The parcel creators read their fields through a reader class called ParcelUtils. It is imported from packages with unclear names, such as safeparcel and f7, and those packages differ from creator to creator. The converter creators, StringToIntConverterCreator among them, should read through the same SafeParcelReader in com.google.android.gms.common.internal.safeparcel that the other creators are moving to. That gives one consistent reader, and what the creators decode stays exactly the same.

Right now StringToIntConverterCreator gets its end offset from ParcelUtils.validateObjectHeader and loops until the data position reaches that offset. On each pass it reads a header and pulls out the field id. Field 1 is read as an int for the version, field 2 becomes a typed list of zac entries, and any other id is skipped. It then calls ensureAtEnd and builds the StringToIntConverter. The trouble is that ParcelUtils comes from a loosely named package, and the sibling creators in this group pull a ParcelUtils from different places. I want every creator to depend on one reader, SafeParcelReader. That reader offers the same operations under the same names, so I only need to change the import and the class qualifier. The control flow stays as it is.

Swapping the qualifier and nothing else keeps the field-id branching, the skip behaviour for unknown ids and the end check exactly as they are now. The same swap is needed in ConverterCreator, ConverterEntryCreator, the location creators and the rest of the group. I still need to confirm that SafeParcelReader.createTypedList returns an ArrayList that matches the current assignment, and that no stray imports of the old packages remain. A round-trip test should check three things: a converter with several entries decodes to the same version and list, an unknown field id is skipped, and a parcel whose length doesn't match the header still fails at ensureAtEnd.